When a stop's address includes a suite or unit number such as "Suite #4", choosing Waze or Google Maps from the Journey tab sends the app an address that is cut short. The map query is built by dropping commas and turning spaces into '+', and nothing else is escaped. So a '#' ends the query and starts a URI fragment, and an '&' splits it into another parameter. The driver is then sent to the wrong place, or the navigate flag is lost. The whole address, suite included, should reach the navigation app, and navigation should still start.

In LoadsDetailsBookedJourneyFragment, the navigation options build their query value with myloc.address.replace(",", "").replace(" ", "+"). The code's own comment says other reserved characters are not escaped. For "700 Murfreesboro Pike Suite #4, Nashville, TN 37210", the '#' becomes a fragment marker. Waze then sees q as "700+Murfreesboro+Pike+Suite+" and never sees "&navigate=yes" at all. Any '&' in an address does similar damage.

I could add more replace calls for '#' and '&', but that just extends a hand-written escape list that will miss the next character. Instead I will keep the comma removal and pass the result through URLEncoder.encode with UTF-8. Form encoding already maps spaces to '+', so ordinary addresses give the same string as before. The existing Waze assertion for "700+Murfreesboro+Pike+Nashville+TN+37210" should therefore still pass unchanged. The comment above the line needs rewording to match. Since encodedAddress probably feeds every app option, both Google Maps and Waze get the fix.

The test needs a stop whose address has a suite number. Editing the shared seed could disturb other tests, so this test reads backend/data/seed.json from the BackendServer resources. It changes the first location of ld_2021, writes the result to a temp file and signs in against its own backend through host.ownBackend. An @After hook calls host.backToSharedBackend so later tests go back to the shared server. I will assert on the parsed query parameters, not the raw string. q should decode to "700 Murfreesboro Pike Suite #4 Nashville TN 37210", with the comma gone and the '#' kept. navigate should still be "yes", which proves the suite number no longer cuts off the rest of the URI.